The box layout policy type returned by `iz.c` is still called `lq2`. That name says nothing about its role, and it shows up in many composables that build boxes. We want a descriptive type name everywhere it is declared, so readers of the layout code can see at a glance that these values are alignment-driven box measure policies.

Each box in this file and in the related composables follows the same sequence. It takes a policy from `iz.c(StandardAlignments.Y or .U, false)`, reads the key hash from `composer.T` and the locals from `composer.m()`, then materializes the modifier with `qo6.c`. The policy local is typed as `lq2`, and since nothing about that type's name signals what it is, readers have to follow the call just to learn that it is the gravity/alignment-based box policy. I want to rename the type to `GravityBoxPolicy` and update every declaration site to match, not just attach explanatory comments at each use. That way the meaning travels with the type, including into files I am not editing by hand.

This is a pure rename, so behavior must not change. The call to `iz.c` and its arguments stay the same, and so does the ordering of hash, locals and modifier reads that the existing comment asks to keep intact. The class itself and its other references, probably including `iz.c`'s return type, also need updating, and I should search for any leftover `lq2` mentions. Compiling and running the existing UI tests is enough to check this.